When the filter screen opens with meals already chosen in the selected filter, it still lists every meal that was passed in. It should show only the meals the user picked, so the screen matches the active filter instead of resetting the meal choices.

Right now the meal list on this screen is read from the arguments bundle under "key_filter_meal_list". The parcelable-list call depends on the SDK version, and a null result becomes an empty list. Nothing narrows that list afterwards, so every meal passed in shows up even when the current filter already holds specific meal ids. The filter state already tracks those ids in getSelectedFilter()?.mealsIdSet, so the fix is to trim mealData to the entries whose mealId is in that set. I do this right after loading and before the airlines list is read.

If the set is null or empty, I keep the full list. That way a filter with no meal selection still shows everything and does not show nothing. The result goes back into mealData as a mutable list, which probably matches how it is used later. A test should check three cases: a selected set narrows the list, an empty or null set keeps it whole, and ids that match no passed meals give an empty list.